The payment-order filter panel has fallen out of step with the shared code it builds on. The filter base class, the form item package, the account model and the user session have been reworked, but this panel still uses the old import path, method names and listener type, so it no longer builds. Bring it in line with the current APIs, as the sibling filter forms are being brought in line, without changing what the user sees. Account chips should still show masked numbers, removing a chip should still reset that filter and notify listeners, and clearing the category should still clear the status.

Right now the panel imports FormItem from app.form. It reads an account's number through getNumber() when it builds the account label and the payer and receiver chips. It loads the status map with getStatusesByCategory. It overrides resetFilter(String) for chip removal. Inside that method, the "Category" case calls removeFilter("Status"). At the end it copies filterChangeListener, an OnFilterChangeListener, into a local and calls onFilterChanged(). Each of these names belongs to the older APIs. The other filter forms are moving to form.FormItem, getAccountNumber(), getCategoryStatusMap and a public onChipRemoved, so this file probably breaks in the same spots.

The fix is a mechanical rename to match. The import becomes form.FormItem. All three account lookups use getAccountNumber(). The non-category branch of the status loading calls getCategoryStatusMap("PaymentOrder", "PaymentsList"). The override becomes public onChipRemoved(String), which matches the public signature DocsFilterForm now has. The listener is read from the base class's listener field as a FilterListener and triggered with onFiltersChanged(). The category branch already calls getStatusIds, and the orders loader is moving to that same name, so it stays as it is.

I could add adapter methods to the base class or session that keep the old names alive, but that would spread two vocabularies across the filter forms. The siblings are being renamed directly, so I do the same here.

The step I need to check most closely is the Category case. It currently calls removeFilter("Status") so that clearing the category also clears the status. Its replacement is refreshField("Status"). I still need to confirm that refreshField really resets the status value and its chip, and does not just redraw the field. Otherwise clearing the category would leave a status that may not belong to the "ALL" scope. I also keep copying the listener into a local before the null check, so the check and the call see the same reference. The account paths still call getAccountById without a null check on any id that is not the "no account" id, and I leave them alone. Tests should check four things. Removing each chip type resets the matching params field and fires onFiltersChanged exactly once. Removing the Category chip sets scope to "ALL" and clears the status. Account and receiver chips still show the number masked by maskMiddle. The status map still loads for both the category and no-category branches.